The output loop in the Wear realtime talk controller copies `message` into a local `audio` that adds nothing, and other Wear realtime helpers have similar one-use locals. Inline these aliases to make the code easier to read, without changing behaviour.

In runOutputLoop, while the session is current, the code assigns `message` to a local `audio` and then branches on it. A null value sends a CLEAR_OUTPUT frame with an empty byte array and returns isCurrentOutput. Otherwise the value is passed to chunkWearRealtimeOutput, and each chunk is sent as OUTPUT_PCM while the output stays current. The alias neither renames with meaning nor narrows a type beyond what checking `message` directly would give. So I'll test `message` for null and pass it straight to chunkWearRealtimeOutput. That relies on smart-casting `message`, which works if it is a stable local or parameter, probably the case here, and the compiler will confirm it.

The same cleanup applies in releaseOpeningSlot, where `nodeId` only forwards `channel.nodeId` into releaseOpeningSlotLocked inside the lifecycleMutex lock. Nothing observable changes. Existing tests for clear-on-null, chunked PCM sending, and the empty-buffer case that yields no chunks should still pass unchanged.